On the edit-service sheet, a pickup shop chosen earlier can take over the header even when the delivery tab is active. The pickup-address subscription overwrites the title with the shop's address and blanks the details, regardless of the selected delivery type. Pickup changes also never refresh the service list. The sheet should follow the active tab. On delivery it shows the delivery address, its details and its services, with content visible and no progress. On pickup it shows the chosen shop and that shop's service. Logging of the first chosen address should happen here as it does elsewhere.

Right now `EditServiceViewModel` has three private subscription functions, each launching an inline collector. `subscribeAddressFlow` and `subscribeAddressTypeDeliveryFlow` are identical. Each collects `addressInteractor.observeAddress()`, stores the address and updates title and details, then calls `loadDeliveryAddressServices`. `subscribeAddressTypePickupFlow` collects `observePickupAddress()` filtered to `PickupAddress.PickupShop`. It nulls `address`, writes the shop's `formattedAddress` into the title and clears the details.

Nothing in that pickup collector looks at the selected delivery type. If a pickup shop was stored earlier and the user then switches to delivery, the stored shop still gets emitted and can overwrite the delivery address in the header. The "delivery type" variant ignores the type as well, so it is no different from the plain address flow. The pickup path also never touches `services` or `serviceItemsMutable`, so the list stays on whatever the last delivery address produced. `addressMutable` is never moved through loading states by these inline collectors.

There is already a set of suspend extension functions on `EditServiceViewModel` that does this properly. `subscribeToAddressFlow` drops nulls and logs the first address when `this.address` is still null. `subscribeToAddressTypeAndDeliveryAddressFlow` combines the address flow with the type flow. `subscribeToAddressTypeAndPickupAddressFlow` puts `addressMutable` into `ContentState.PROGRESS` and combines the shop flow with the type flow. For each shop it maps the service through `ShopServiceMapper` into `services` and builds the service items. Rather than patch the three inline collectors, I'll make each private function just launch the matching extension. That keeps the view model thin and puts the type-aware logic in one place. It also leaves the now-unused `filterIsInstance` and `PickupAddress` imports to be dropped.

Extensions cannot reach private members, so several members become `internal`: `addressInteractor`, `analytics`, `addressMutable`, `serviceItemsMutable`, `addressTitleMutable`, `address`, `services`, `updateAddressTitle`, `updateAddressDetails` and `loadDeliveryAddressServices`. The extensions themselves need adjusting to the view model as it is. They currently call `setAddress` and `setServices`, which don't exist here, so they should assign `this.address` and `services` directly. The analytics call should be `logDeliveryAddressChosen` with `AppScreen.SERVICE_EDIT_SCREEN.value`. `ShopServiceItem` should come from `selectservice.items`. The KDoc on `services` says pickup changes never refresh it, and that is no longer true once the pickup extension assigns it, so it needs a look.

Edge cases: the first-address analytics fires only while `this.address` is null. A null address still leaves the previous title, because `updateAddressTitle` only acts inside `address?.let`. The pickup extension launches service loading inside the view model's own scope per emission, so rapid shop switches can overlap. I'll check that the last write wins. I also need to confirm that the delivery path brings `addressMutable` out of progress, since the sheet should show content once the address arrives.

The test should reproduce the reported case. Select a pickup shop while in `DeliveryType.PICKUP`, switch to `DeliveryType.DELIVERY`, open the sheet from the home service text, and wait for the list to fill. Then assert four things. The street text is the delivery address ("Никольская улица, 4/5"), not the shop's "Москва, Арбат, 20". The list has 3 items. `contentScrollView` is visible. `progressLayout` is hidden.